The tracker status callback still builds against the opaque `uf.c_2` callback interface and calls `TrackerManager.submitTracker` and the listener hook `onSubmitted`. The rest of the tracker code is moving to RxJava's standard `Consumer` and to readable names, so this class no longer lines up with them. It should plug into the RxJava chain directly, and its 200 / 3xx / 4xx / retry behaviour must stay exactly the same.

`StatusHandler.accept` reads the code from `HttpClient.Response`. Only an exact 200 is treated as success: it updates the stored tracker for `key` and then tells every listener, iterating a copy of `listeners`. A 3xx or 4xx result (`code / 100` of 3 or 4) is final, so it updates the tracker without telling listeners. Any other code goes back through `addTracker`. The problem is naming, not behaviour. The class implements `uf.c_2`, and it calls `submitTracker` and `onSubmitted`. `TrackerManager` now exposes `updateTracker` and `saveTrackers`, and its chains subscribe `io.reactivex.functions.Consumer` instances. So I switch the implemented interface to RxJava's raw `Consumer` and point the calls at `updateTracker` and `onTrackerDispatched`.

I keep it as a separate class rather than folding it into a lambda, matching the sibling consumers (ResultConsumer, ErrorConsumer, RetryTask), which get the same treatment. Because `accept(Object)` stays untyped, the cast to `HttpClient.Response` remains. `TrackerListener` probably needs its method renamed to `onTrackerDispatched`, and every implementer needs a look. A test should pin down four cases: 200 updates and notifies each listener once, 301 and 404 update without notifying, and 500 re-queues through `addTracker`.